The courier order card's header shows the wrong thing. It is meant to show the order number, but it prints "#" followed by the shop's domain code, so a courier sees something like "#SHOP" instead of "#1001". The order details screen title and the map markers already use the order number. The card should match them: it should show "#" plus the order number, or "#—" when the order has no number. Couriers read this number to couriers and customers and look orders up by it, so showing the shop code makes the card misleading.

Today the card builds its header as "#" plus `order.domain`, with an em dash when the domain is null. The comment next to it says the same thing, so the code is doing what it was written to do; it simply reads the wrong field. Elsewhere, `domain` holds the location's shop code: the cache-pass test expects "SHOP" there. The details screen title and the map's stop titles use `orderNumber` with the same "#" prefix. I'll switch the header to `orderNumber` and keep the "\u2014" fallback so that a missing number still renders "#—". I'll also fix the comment. The number's type, probably a nullable Int, doesn't matter because it is only concatenated into a string.

The order model has moved on as well. Other code uses `orderId` and a `hasCoordinates` property rather than `id` and a `hasCoordinates()` call. So the card has to follow the model in two places: the coordinate check that drives the missing-location warning, and the check that gates Cancel. The take and open buttons get their id from `orderId`. That id also goes into the button key string, for example "courier-take-42", so each card's key stays tied to its order. I'll reference the call and message buttons' intent lambda as `LaunchIntentAction`, with the same argument codes 2 and 3, the context and the phone. I should check that the class with that name exists and keeps the old dispatch on those codes. The status logic is unchanged: the exact match on "delivering" and the exception for delivered orders.

A test should render a card for an order whose domain is "SHOP" and whose order number is 1001, and assert that the header reads "#1001". A second case with a null order number should assert "#—". It should also check that the take button's key contains the order id, and that Cancel only appears when the order has coordinates.